The store service layer and its neighbours use unreadable, single-letter types. Return values are declared as `n_2<...>`, null checks call `Intrinsics.g`, and mapping calls `.p(...)`. Nobody can tell from the code that these are RxJava Observables and Kotlin parameter checks. These signatures should name the real RxJava and Kotlin types and methods, so callers and maintainers can follow the stores code and work on it safely.

Right now `StoreServiceImpl` takes a `StoreApi` and null-checks it with `Intrinsics.g` from `j.o.c`. Its two methods, `getNearestStores` and `getStoresBySubDistrict`, return `n_2<...>` from `h.a`, check their arguments the same way, and delegate to the repository. The names are unclear, and the same pattern repeats across the store interfaces, the data sources, the repository and the Retrofit API, where mapping goes through `.p(...)`. The behaviour is plain: check for null, then delegate or map. So the fix is to use `io.reactivex.Observable`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `.map`.

I'm not wrapping the odd types in adapters, because that would keep the confusion in place. All implementers have to change together. That means `StoreService`, both `StoreApi` interfaces, `StoreDataSource` with its local and remote versions, and `StoreRepositoryImpl`. `StoreRepositoryImpl` now implements `StoreApi` in place of `StoreRepository`, and `FnBRemoteDataSource` gets the same cleanup. The parameter-name strings in the checks must stay the same ("storesRepository", "params", "kelurahanId") so the error messages don't change. Tests should confirm that a null argument still throws and that the params map reaches the API unchanged.